The service actions tests cover several flows reached from the ACTIONS screen, but not manual drive. Nothing checks that pressing Start asks the lift for manual drive and shows progress until the user holds the call button. Nothing checks that the screen then reports the car's floor and offset as the lift sends them, or that leaving the screen takes the lift out of manual drive. A regression in any of these could leave a lift in manual mode after the user walks away. I want a test covering the whole manual drive lifecycle against the stub lift.

The test class already drives the app against a stub lift (`StartHost.lift`). Its helpers sign in, log in with "1234", tap labelled buttons, advance time with `TestApp.run`, and simulate holding the call button with `holdCallButton`. Other tests follow the same pattern, such as the erase flow, which checks lift state and on-screen text after the hold. Manual drive has no such test. The piece that differs is the screen's lifecycle: the behaviour I most want pinned down is that leaving the screen ends manual drive. A plain `tap` into the activity doesn't let me pause and stop it at a chosen point.

So I take the intent that ACTIONS starts, via Robolectric's `Shadows.shadowOf(actions).getNextStartedActivity()`. I build `ManualModeActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Later I can call `pause().stop()` on it, the real user path of leaving the screen, rather than just calling `finish`.

The assertions follow the flow. Before Start, `floor_text` is invisible. After Start, the lift holds pending app command 22 and `spinner_progress` is visible. After the hold, `lift.manualMode` is true, the floor text and `drive_controls` are visible, and the Start label is gone. `lift.moveCar(2, -4)` followed by a second of time must show "Floor: 2 -4mm", which covers a negative offset. After pause and stop, manual mode is off and the last message of type 69 has payload byte 20. That byte probably means "end manual drive", but I should check the stub's protocol constants to be sure. The timings are the ones the neighbouring tests already use, and I don't change any production code.